The home page's pull-to-refresh header names the refresh library's types through short, unclear identifiers (d_2, e_2, f_2, b, c_2) rather than the library's public API names. That makes the class hard to read and review. It also ties the code to names that do not match the library's documented interfaces and enums. The header should be written against the library's public header, layout, kernel, state and spinner-style types, and behave exactly as it does now: same spinner style, same status text and icons, same finish delay. This matters because the other refresh components in the app are being brought into line the same way.

Right now HomeRefreshHeader is a RelativeLayout that implements the interface imported as d_2. Its callbacks receive f_2 as the refresh layout, e_2 as the kernel and b as the refresh state. getSpinnerStyle returns c_2.d. Beyond that the logic is simple. onFinish shows the loaded icon and "刷新成功" on success and returns 100. onStateChanged shows the loading icon with "下拉刷新" for None and PullDownToRefresh, and "加载中..." for Refreshing. Every other state falls into an empty branch. Most of the remaining callbacks are empty. The binding is nullable, so every view update is a safe call.

What is wrong is only naming, not behaviour. The same SmartRefreshLayout types are referred to by unclear single-letter or suffixed identifiers instead of RefreshHeader, RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle. A reader cannot tell what c_2.d means without chasing it down. These names also probably do not line up with the library's public packages (api and constant). I want to switch the imports to those packages and rename the types in the supertype and in every override signature. The method bodies stay untouched. The state names None, PullDownToRefresh and Refreshing are already readable, so the when branches only change qualifier from b to RefreshState.

The one value I have to map carefully is the spinner style. c_2.d becomes SpinnerStyle.FixedFront. That is the same mapping I am applying in GoToNextRefreshHeader and GoToNextRefreshFooter, where c_2.d appears in the same role, so all three components stay consistent. I considered leaving aliased imports such as "import ... as d_2" to keep the diff tiny. I rejected that because the whole point is readable code against the public API. It would also leave this header looking different from its siblings, which are getting full names.

Some edge cases need care. The empty else branch in onStateChanged must keep its current meaning: the header holds whatever it last showed until the state returns to None, PullDownToRefresh or Refreshing. I am not touching that. onInitialized here names its parameters height and extendHeight, while the siblings use extendHeight and maxDragHeight. Kotlin only warns on renamed override parameters, so I leave them as they are rather than mix a rename into this work. The same cleanup is needed elsewhere in the project. ArticleFragment calls refreshLayout.y and X(true), which should become setOnRefreshListener and finishRefresh. TabHighlightListener, a joda DateTime import, an exoplayer import and a LiveData field in GameDetailVideoAreaPresenter use similarly unclear names. Other files probably need a look too.

The first check is that the module compiles with the override signatures matching the library's RefreshHeader. After that, a test should pin down behaviour. getSpinnerStyle should return SpinnerStyle.FixedFront. onFinish should return 100 and set "刷新成功" with the loaded icon when success is true. onStateChanged with Refreshing should show "加载中..." and with PullDownToRefresh should show "下拉刷新". A state outside those three should leave the previous text in place.